Nothing outside the queue can hand it an event or ask it to flush. Callers such as plugins and the monitoring example need a way to submit events and to request a delayed flush. Repeated flush requests should not stack up multiple pending flushes.

Right now PacketQueue holds a ScheduledExecutorService, a flushFuture, and a plain ArrayList of pendingPackets. The comment says that list has no locking of its own and that EnqueueTask and FlushTask change it directly. Nothing public submits those tasks, so callers cannot feed the queue or trigger a flush. Because the list relies on the executor for ordering, the entry points have to go through the executor and must not touch pendingPackets themselves.

I am adding enqueue, which runs an EnqueueTask on the executor. I am also adding scheduleFlush, which schedules a FlushTask with the given delay and TimeUnit, but only when flushFuture is null or done. It is synchronized so that two callers cannot both see no pending flush and schedule twice. If a flush is already waiting, a later request with a shorter delay is ignored. I think that is acceptable.

The test should enqueue events, flush with zero delay, and wait on flushFuture. Connected, it should check that exactly one batch is sent, with sequenceId incremented from 41 to 42. Offline, it should check that exactly one stored row exists. In both cases pendingPackets should end up empty.